In the turnover screen, a few local names make the code harder to read than it needs to be. The success callback names its parameter after the screen ("turnover"), so lines such as turnover.items and turnover.summary look as though they refer to the fragment or a field, not to the response that just arrived. The top-up confirmation dialog builds its message in a variable with a joke-like name that says nothing about what it holds. Please give both clearer, descriptive names. Behaviour, text and layout must stay exactly as they are.

Today onSuccess on TurnoverFragment takes the TurnoverResponse under the name turnover. It reads summary.status.resultCode and balanceCode from it. When resultCode is 1, the item list is not empty and pageNumber is 1, it picks the first item to show the balance. It then passes the items to turnoverAdapter.addTurnovers. In a class already full of turnover-named things (the adapter, turnoverList, the fragment itself), the parameter name blurs which object is meant. Renaming it to response matches its type. It also reads naturally in the ApiCallback contract. Separately, the SpannableStringBuilder for the NoticeDialog message is called awesomeMessage. confirmMessage describes its role, since the dialog's title is about confirming the credit top-up amount.

This is a pure rename. I could also rename pageNumber or restructure the firstValidItem condition, but that would mix behaviour risk into a readability change, so I leave the logic untouched. Every use inside onSuccess has to switch to response: the two status reads, the isNotEmpty check, first(), and the addTurnovers call. A missed one would not compile, unless some other symbol named turnover happens to be in scope, so that is worth checking. Kotlin allows an override to rename a parameter, though it warns when the name differs from the interface's. I should probably check what ApiCallback declares and whether other callers pass this argument by name. If the interface itself is being renamed elsewhere, the names should agree.

No test should see a difference. The useful check is that existing paging behaviour stays the same. The balance is set only from page 1 when resultCode is 1, items still append on each page, and the confirmation dialog shows the same styled amount text.